When the area list is narrowed by theme on the filter screen, an area tab that ends up with no shops shows the plain "no data" message instead of the "no shop matches your filter" text. The food filter already gets the right message, but the theme filter does not. Going back out of the filter screen without applying anything should also leave the theme filter exactly as it was, including its filtered state. Users need to be able to tell "this area has nothing" apart from "your theme choice hid everything".

In ShopListFragment.setLayout, an empty or null list picks its message from a single check: if ShopListActivity.isFoodFiltered is set, tv_empty gets NO_FILTERED_SHOP_DATA, and otherwise it gets the generic text. Nothing in that branch looks at the theme filter. Narrowing by theme alone, for example leaving only "추천" ticked, can empty a tab such as the 남포동/중구 one, and that tab then reports the area as having no data at all. The fix for the message is to treat theme filtering like food filtering in that condition. That depends on ShopListActivity exposing a theme-filtered flag next to isFoodFiltered. I still need to confirm that the flag exists and is actually set whenever the applied theme selection is narrower than "all".

The second part is in FilteringShopActivity. It backs up the shared state from ShopListActivity when it opens: foodCategoryFilter, a clone of themeCategoryFilter, isFoodFiltered, isChangedOrdering and orderingType. On a back-out it writes those same values back. A theme flag would be missing from that backup and restore, so cancelling the screen could leave the flag out of step with the restored themeCategoryFilter array. I'm adding an isThemeFiltered field to the activity and carrying it through both the backup and the restore, in the same way isFoodFiltered is handled. I'd rather not work the flag out again from the array on restore. Mirroring the existing pattern keeps the two filters symmetric and avoids guessing what counts as "filtered".

One edge case is the back key after the user has ticked "all" without applying. The restore has to bring back the narrowed selection and keep the flag true. Another is an area that has no shops even with no filter; it should still get the generic text, and the condition still handles that because both flags are false then.

Tests should pin down both behaviours through AreaListTest. The first test filters down to the "추천" theme via the menu item and the apply button, then checks that the 중구 tab's tv_month_empty is visible and reads NO_FILTERED_SHOP_DATA. The second test reopens the filter screen, ticks checkThemeAll and presses back. It then asserts that the activity is finishing, that the theme flag is still set, and that a fresh filter screen shows checkThemeRecommend ticked and checkThemeBreakfast unticked.